The yellow-page list adapter builds its dial-count label with an explicit (String) cast on a map value that is already typed as a string. The cast is redundant noise that compiler and lint warnings flag. It should go, and the label text must stay exactly the same.

In the adapter's getView, the dialCount TextView gets the call label, then the "dialCount" value from yellowList.get(position), then the count label. The value is cast with (String) first. Neighbouring calls such as get("addr") and get("contactPhone") pass straight to setText with no cast, so the map probably already yields String. That would make this cast a no-op, and it is the same redundant-cast pattern being cleaned up in several other adapters. I'm dropping the cast rather than adding a null check or a default value, because this is meant as a cleanup with no change in behaviour.

String concatenation already turns a null into "null", with or without the cast. The existing comment says a null dialCount shows as "null", so that stays true and the comment still holds. Nothing else in this file needs to change. A test should check that the label text is identical for both a present dialCount and a missing one.